Clearing the recursive selection flag refreshes the tree, but the table panel keeps showing stale contents until something else forces a redraw. Both the item and value dispatch paths should update the table along with the tree, so users see the result of the clear right away.

In ClearSelectionAction, both dispatchItem and the value dispatch method do the same thing. They take the ProjectContext from cmd.target, call owner.setRecursive(false), and then call TreeStatusUpdater.refreshTree on ctx.getContext(). Nothing touches the panel. Any table view that depends on the recursive flag is probably still listing what it listed before, so the clear looks like it did nothing there. The fix is to reset the panel's root, after the tree refresh, to the node of the current context: cmd.panel.setRoot(ctx.getContext().node). That makes the panel rebuild from the same node the tree just refreshed from.

I'll make the change in both methods so they stay in step, and update the doc comment to mention the table. I could fold the shared body into a helper, but with only a few lines duplicated I'm keeping the two methods symmetric. It still needs a look whether cmd.panel can ever be null for this action. A test should check that after either dispatch path, the panel's root is the context node and the recursive flag is false.